Opening a movie's detail screen currently starts the download service and sets up the track selector right away, even when the user never downloads anything. That setup should happen only when the user actually asks to download the movie, so that just viewing details stays light.

Right now the fragment's setup path calls initTrackSelector and initDownloadManager next to setClickListeners and setupLists, before it reads movieId and calls requestMovieDetails. So every visit to a movie's details pays for the download machinery. The comment I plan to add in download() says the download service and selector start there, and I expect initDownloadManager is what starts the service. Only download() needs either of them, so I'll move both calls to the top of download(), before the loading dialog and the requestAddWatch call.

Calling them on each download tap may create a second selector or manager if the user downloads more than once. I still need to check whether those functions guard against repeated calls, and whether any other code in the fragment uses the selector or manager before a download starts. A test should confirm that opening the screen starts no download service, and that tapping download still works.